The wallet/bank picker list has no way to tell whether it is showing typed search results or the normal paged list. It also has no header rows to split the suggested section from all the other banks. Users need the grouped view, with the suggested wallets or PSBs first and the others below, and search needs to drop that grouping.

Today WalletListViewModel only tracks isWalletSearch, an ObservableBoolean that probably controls whether the search field is visible. Nothing records whether the list currently holds filtered results, so the adapter cannot tell when to leave out section headers. The bank list also has no header values to insert between groups. I will add a plain isSearching flag that the filtering code sets. I will also add three header rows as lazy string resource ids: R.string.suggested_wallets, R.string.suggested_psbs and R.string.other_wallets. These stay plain Int rows, so the adapter can bind them to the header layout by type instead of needing a dedicated header model class.

The primary header is used when the normal title shows and the secondary one when the alternate (PSB) title shows. The code that builds the list from suggestedBankList still needs a look to confirm it inserts the right header and skips all headers while isSearching is true. The adapter's type check for Int rows also needs checking. A test should pin two things. First, in the paged list, header rows sit at the top of each section and the header matches the title mode. Second, during a search no Int rows appear.